The family-dialog click listeners call the same helpers under different, unclear names. Journal comes from game.journal, the dialog closer is a.K, and family state is FamilyState. Sibling listeners use other names for the same helpers. I want every listener to use one consistent, readable set of names so the code is easier to maintain.

Right now RelationInsultListener imports Journal from game.journal and logs with Journal.logEvent. It closes the dialog through a.K from e.b.b.a.a and reads and writes relation through FamilyState. Most of the sibling listeners disagree with it and with each other: some use app.journal with Journal.c0 or d.t.a.c0, and some use PlayerStore, UiHelper or FamilyData. I am settling on one set. Journal comes from core.journal and logs with addEntry. The dialog closer is DialogHelper.closeFamilyDialog from app.common.ui.helper. Relation state goes through Family2. Player points stay on GameState and toasts stay on Notifier.

The behaviour must not change. The zero-points branch still shows "No action points". The other branch still plays the sound, passes -5 to setRelativeFeel1, takes one point, shows the same toast and writes the same journal line. The dialog still closes on both paths. The leftover comment that mentions a.K needs updating too. A test should check that the relation, points, toast text and journal line are unchanged, and that the dialog closes even when the player has no points.